The ad-failure counters in bookmark_fragment and many activities compare errorCode against bare numbers 0 to 3. Readers can't tell which ad error each FAIL_n counter tracks. The checks should use the SDK's named AdRequest error codes so the meaning is clear and consistent across screens.

In the ad listener's failure callback, bookmark_fragment reads the default SharedPreferences and bumps FAIL_0 through FAIL_3 when errorCode equals the literals 0, 1, 2 or 3. Any other code writes nothing and still reaches editor.commit(). The logic works, but the literals hide intent. The same block is copied into note_activity and several skill_case activities. I'll replace each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I'm keeping the FAIL_n preference keys as they are, because renaming them would probably orphan counts already saved on devices. The intent is that behaviour doesn't change, which only holds if those constants really equal 0 to 3 in the SDK version in use. I still need to confirm that. Other files with the same block need the same edit, and each needs AdRequest imported. A test should check that each code increments only its own counter and that an unknown code leaves all four unchanged.